The data-class style toString methods build "Name(field=value)" text by calling string helpers on CacheFactory2, a class whose name suggests caching, under two different names (appendAndClose here, finishString elsewhere). We want one clearly named string-building helper used everywhere, with the printed text unchanged.

In this store, the toString of Load and of LoadingId each start a StringBuilder with "Load(userId=" or "LoadingId(userId=". They then pass it, the userId and ")" to CacheFactory2.appendAndClose, which probably appends the value and suffix and returns the string. The UserSelection2 variants do the same through CacheFactory2.finishString. So one small job lives under two names on a class named for something unrelated. Anyone reading a toString has to guess what these calls do. I will point every call at the single helper the newer classes already use, StringConcat.concat. That is the same call SignInState, UserCatalogTab and UserSelection end with. I won't add a third alias.

The call shape is the same: builder, value, suffix. So the only change is the callee, and it stays a per-call-site swap. A null userId must still print as "null", matching what StringBuilder.append does. I need to search for remaining callers of appendAndClose and finishString before deciding whether CacheFactory2 can lose them. A test should pin the exact strings, for example that Load with a given userId prints "Load(userId=" followed by that id and ")", and the same for LoadingId.